Submitting the re-enrolment form sends the wrong child details. The call that posts the form is given the selected child's student id and ssid in the two places where it should get the child's first name and surname, so the request identifies the child incorrectly. Submitting should send the selected child's first name and surname, along with the date of birth and the other form fields. Separately, the click listener builds the per-day session strings through the activity's view model instance, which does not match how the joining helper is meant to be reached.

On submit, the click listener walks the weekly session rows. For each checked day checkbox it appends that row's session name, or "Full Session" when the name is empty, to that day's string through joinWithPipe, which it reaches through activity.viewModel. After the loop it reads the selected UserModel from welteRexSpChild and calls activity.viewModel.callFutureAPI with user.studentId and user.ssid, then the text of welteRexEdtDob and the purchase-order expiry field. The first two arguments are the fault. The call's leading parameters are probably the child's names, and passing the id and ssid puts the wrong values in those positions.

The fix for the submit is to pass user.firstname and user.surname in those two slots. The date of birth and the later arguments keep their order. For the day strings I call joinWithPipe on WelteRexViewModel itself, and add the import for it. The helper only combines a string, a session name and an index, so it needs no view model state. I still need to confirm that joinWithPipe is reachable as a companion or static member on WelteRexViewModel, because the call will not compile otherwise. The "Full Session" fallback for an empty name and the check-by-check logic for each day stay as they are.

Edge cases: a UserModel with an empty first name or surname now sends empty strings, where before it sent ids. Whether the endpoint tolerates that needs a look. A test should select a child, check a few day boxes across rows, submit, and assert that callFutureAPI receives that child's first name and surname, then the typed date of birth. It should also assert that each day string joins the expected session names, with "Full Session" used for an unnamed row.